Screen tests leak state into each other. The router's service instances, including the diamond balance, outlive a test, so a later test can start with a stale balance. Each test should start clean, like a fresh app process, so balance-dependent tests can be trusted.

The shared test base runs in one JVM, and the only cleanup today is `GlideTag.allowAgain()` after each test. `Router` keeps its service instances in a static `singletons` map. So whatever wallet or balance one test builds probably survives into the next one. In the real app that state dies with the process. The new chat test needs the balance to come from the backend when the chat opens. It sets 120 diamonds, pays 20 for a partner's gift request, then expects the gift panel to read "100" and a 10-diamond gift to leave 90. With a leftover wallet, the first payment or the panel's figure could come from an earlier test instead of the server.

I'll add a second `@After` that reaches `singletons` by reflection, since it's a private static field (`get(null)`), and clears it. Adding a reset method to `Router` would change production code just to serve tests, so I'd rather not. If the field is renamed, `getDeclaredField` throws and every screen test fails loudly, which I prefer to a silent leak. The new test, run alongside the existing chat tests, is what pins this down.